The methods that rearrange table columns in TradeTableBaseFragment are hard to follow. Four of them move a name column to the front and drop its paired column, and all four use locals called i, i2, i3, arrayList, arrayList2, add and add2. These names say nothing about what they hold, so it is easy to mix up which index belongs to which column. The comments already explain the removal order, but the code does not match them in wording. Please rename these locals so each one says what it holds. The columns each method produces must stay exactly as they are.

The four methods share one shape. Each loops over columnKeys and records where two keys sit. In mergeTradeColumns these are "1036" and "1037", and in mergeStockColumns they are "1090" and "1091". The third method looks for "1036" and "1037" as well. The fourth looks for this.removeColumnKey and this.firstColumnKey. Each then copies headerNames and columnKeys into two raw Lists, removes the two found positions from both, prepends a header name and key, and writes both arrays back. The logic is sound. The trouble is that i, i2, arrayList and arrayList2 force the reader to trace the loop just to learn that i is the key being moved to the front and i2 is the one being dropped.

For the first three methods I am calling the index of the key that gets prepended ("1037" or "1091") nameIndex, because the header prepended with it is "名称" or "品种". The other one becomes codeIndex; "1036" and "1090" are probably the code columns, but that is only an inference. The fourth method is generic, so its indices get names from the fields they come from: firstIndex for firstColumnKey and removeIndex for removeColumnKey. The loop counter becomes index. The two lists become names and keys, and the for-each variables become name and key. I could pull the shared body into one helper that takes the two keys and the header. The first two methods and the last two are nearly identical. But the first pair skips all work unless both keys are found, while the second pair runs whenever the arrays have equal length of at least 4 and guards each removal whose index may be -1. Merging them would mean checking those differences closely. A rename can't alter behavior, so I am keeping this change to renaming only.

One point needs care. The Lists are raw, and remove is called with an int, so Java picks remove(int index) rather than remove(Object). The new names must stay int locals so the same overload is chosen. Nothing is boxed, and the types stay as they are.

The edge cases stay as they are, and I want to read them correctly under the new names. In the first two methods, nothing happens unless both indices are not -1. When both are found, the higher one is removed first so the lower one still points at the right column. The comment's example, [A,1036,B,1037] becoming [1037,A,B], still holds. In the third and fourth methods, a missing key leaves its index at -1. If nameIndex is greater than codeIndex, nameIndex is known to be valid and only codeIndex is guarded. Otherwise both removals are guarded. If neither key is found, both are -1, the else branch is taken, nothing is removed, and the header is still prepended, as the comment states. The comparisons (greater than, greater than -1, equal to -1) must carry over exactly with the new names.

Nothing outside these four methods changes. The fields headerNames, columnKeys, removeColumnKey, firstColumnKey and firstColumnName keep their names, and the locals do not leak anywhere. The existing comments already use "name" and "key" wording, so they read better after the rename and need no edits.

A test should fix the output arrays for each method before and after the change. It should cover the code key before the name key, the reverse order, either key missing, and, for the third method, both missing so that only the prepend happens. For the fourth method it should set the three keys through setColumnKeys and check that the chosen first column ends up at position 0 with firstColumnName as its header.